In ScenicSpotDetailFragment, the layout manager for the ticket list (piaoList) is held in a local named pinglunManager, which means "comment manager." That misleads anyone reading the view setup, since evaluateLayout sits right nearby. It should be named for the list it actually drives, and its behaviour should not change.

In the view setup I create a vertical LinearLayoutManager and hand it to piaoList, the XRecyclerView for tickets found at R.id.recycleview_piao. The local is called pinglunManager, which reads as "comments." That is probably left over from copying the evaluate list setup. Since evaluateLayout is set up just after, the name invites confusion about which list this manager belongs to. I'll rename it piaoManager so it matches piaoList and piaoLayout. I'm not changing the orientation or the refresh and load-more flags.

I'm keeping this a plain local rename and not moving the manager into a field or a helper. Nothing else refers to it, and the same clean-up in the sibling fragments is also just renames. The rename is confined to the local's declaration and its two uses. It changes nothing at runtime, so there is no new behaviour to test. A build plus a quick look that the ticket list still scrolls vertically is enough.